In UpdateList, some local variable names are misleading. The row object taken from the list on click is called `showList`, though it is a single `ListViewItem`. The pixel width for the date dialog button is called `searchSize`, though nothing is being searched. The names should say what the values are, and should match the sibling memo and update screens being cleaned up alongside. Behaviour must not change.

In the item click listener of UpdateList, `parent.getItemAtPosition(position)` is cast to `ListViewItem` and stored in `showList`. Its date and sequence number are then put into the intent as "DATE" and "SEQNO" before `Update` starts. The name reads like a ListView, which elsewhere in the project, in OutputList, really is a ListView called `showList`. Calling it `item` removes that confusion. In the locale-dependent button sizing, 75 dp is converted to pixels with `(int)(75 * dens + 0.5f)`, stored in `searchSize`, and passed to `dialogButton.setWidth`. It is the date button's width, so `buttonSize` fits. That is also the name MemoUpdate now uses for the same calculation. The existing `padding` variable already reads fine, so I keep it.

This is a pure rename of locals inside one method and one anonymous listener. No other references need updating, and the intent keys, the arithmetic and the setter calls stay identical. I am not pulling the dp conversion into a shared helper, even though the same calculation appears in several activities. That would widen a naming cleanup into a structural change. No new test is needed. Checking that the project compiles and that tapping a row still opens Update with the right date and seqno is enough.